When a stream is opened in VLC from the drama stream list, VLC gets the whole array of titles as its "title" extra, not the title of the stream that was tapped. As a result it shows no proper name for the video. VLC should receive just the title of the selected entry.

VlcTitledClickListener builds an intent whose data and package are set so that it targets VLC only. It then calls putExtra("title", charSequenceArr), which hands over the entire CharSequence array. VLC probably reads "title" as a single string, so the array is either ignored or shown as junk. The existing comment states the problem outright: the full array is passed, not the entry at position. The stream URI already comes from arrayList.get(position), so the title should come from the same index.

My fix is String.valueOf(charSequenceArr[position]). Converting to a String and not passing the CharSequence keeps the extra a plain string type that VLC can read. It also turns a null entry into "null" instead of leaving the extra missing. I assume charSequenceArr and arrayList line up index for index, but I still need to check that. I will update the class comment and the inline comment to match. A test should confirm that the "title" extra is a String equal to the entry at the clicked position.